The view-binding classes look up their child views through a ViewFinder helper. That helper is imported from several different packages across the project (viewutils, viewbinding, binding, util), and one of them even uses a different method name. This inconsistency makes the bindings hard to maintain and ties them to project-local code. All bindings, including FragmentAidsConnectedBinding, should use the standard AndroidX view-binding lookup, so that they behave uniformly and rely on the library.

FragmentAidsConnectedBinding's bind walks a labelled missingId block. It looks up connected_description, connected_title, image, set_up_next_button and skip_overview in that order, each through ViewFinder.findChildViewById imported from viewutils. The first null breaks out carrying that id, and the comment says this order decides which id gets reported. The need comes from the scattered helpers: sibling bindings import ViewFinder from viewbinding, binding and util, and FragmentFfuCompleteBinding calls find instead of findChildViewById. Rather than picking one local helper to keep, I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which already takes the same (rootView, id) arguments.

In this file that means swapping the import and the five call sites. I keep the explicit casts, the lookup order and the break-on-null structure exactly as they are, so that the reported missing id does not change. I also leave the shared set_up_next_button id and its comment alone. The other bindings need the same swap. After that, the local ViewFinder classes probably have no users left, but that still needs a check, and the androidx viewbinding dependency must be on the classpath. A test should inflate a layout that lacks one view and check that the error names the first missing id in order. It should also check that a complete layout binds all five fields.